Fragments that push their title bar below the status bar each import a status bar height helper from a different place (`util.StatusBarUtils`, `statusbar.StatusBarUtils`, `StatusBarHelper.StatusBarUtils`). The wanted outcome is one shared project utility for status bar height, so every screen computes the title margin the same way.

Today `ExchangeRewardsFragment.adjustTitleMargin` casts `clTitle`'s params to `ConstraintLayout.LayoutParams` and sets the top margin from `util.StatusBarUtils.getStatusBarHeight(requireActivity())`. Sibling fragments do the same thing but import the height from other packages, so there are several helpers for one value. I will point every caller at `com.bridezo.cloud_phone.common.utils.Utils.getStatusBarSize`. I alias the import back to `StatusBarUtils`, which keeps the call site reading as before and changes only the method name. I do this instead of picking one of the old helpers because those come from scattered packages, while `Utils` is probably the single place meant for this.

The margin logic and the layout param casts stay the same. What I need to check is that `getStatusBarSize` accepts an Activity and returns pixels as an Int. If it does, the margin value matches what the old helpers gave. Further files use the old helpers too, and they need the same edit before the old classes can go. A check on ExchangeRewards should confirm that the title's top margin equals the status bar height.